The CALL_PHONE permission request in NavigationActivity calls Dexter through unclear single-letter method names (Dexter.b, token.a) that do not match the library's public API. The calls should use Dexter's documented names so the code reads clearly and stays consistent with the other Dexter callers.

Right now the phone-call permission path checks Dexter.isRequestOngoing(), which already uses a readable name, and only then asks for CALL_PHONE through Dexter.b with a PermissionListener. In onPermissionRationaleShouldBeShown it calls token.a() so the request goes on without a rationale. Those one-letter names are unclear and sit oddly next to the descriptive listener callbacks, and Dexter's public API names them checkPermission and continuePermissionRequest. So I am renaming just those two calls and leaving the behaviour as it is. The guard, the listener methods and the permission string all stay the same.

MainActivity has the same issue with location permissions, so it needs the same treatment: class references, imports, listener types and callback signatures all get their real Dexter names. After that I still need to check the other Dexter users in the project. A test should confirm that a granted CALL_PHONE goes into onPermissionGranted, that the rationale case continues the request, and that nothing new is queued while a request is already running.